Several Robolectric test classes each carry their own copy of the same "tap" code. It builds a down and an up MotionEvent at a point of a view, dispatches them, then idles the looper. The copies have already drifted: one sends the up event with the same timestamp as the down. Tests should share one tap helper so every touch-driven test behaves the same and stays easy to read.

In SportTest, touchTile finds the tile's imageView1 and builds an ACTION_DOWN and an ACTION_UP at (5,5), the up 50 ms after the down. It dispatches both and calls idle(). tapFirstBar does the same on a chart at (0,5). MindTest, BodyEntriesTest, BodyChartsTest, TrainerTest and FoodAndDrinkTest repeat this sequence, some with different coordinates. FoodAndDrinkTest even gives the up event the same timestamp t as the down. The cure is a single protected static tap(View, float x, float y) in RobolectricBase, which every test already extends. It keeps the 50 ms gap and the trailing idle(). A static method is what fits, because tapFirstBar and several other callers are static themselves.

I keep touchTile and tapFirstBar as thin wrappers rather than inlining tap(). Their names and doc comments state intent: open a tile's chart, select the first bar. Each caller passes its old coordinates, so the tests keep aiming at the same points. SystemClock and MotionEvent imports go wherever they become unused. In BodyEntriesTest, SystemClock probably still has other uses, so only MotionEvent goes there. FoodAndDrinkTest's private tap(View) overloads the inherited three-argument one, and the call resolves fine. The existing tests should then pass unchanged. That pins down that tile charts still open and first bars are still selected.